In RecordSettingItem's constructor, the view lookups still carry clutter. There is a redundant (TextView) cast on findViewById, a stray set of parentheses around a lookup, and uneven spacing around the assignment. I want it tidied to match the cleanup in the sibling settings-row views. Behaviour must not change.

The constructor inflates item_record_setting and assigns tvDes from R.id.settings_des before the attrs block, so setTextDes works even when attrs is null. It casts the result to TextView. Later it wraps findViewById(R.id.settings_icon) in extra parentheses before calling setBackgroundResource(bg) when bg > 0. The cast is probably unneeded because findViewById appears to be generic, so the return type is inferred from the tvDes field. That inference is worth confirming against the project's compile SDK. The parentheses around the icon lookup do nothing at all.

I'm doing the same thing as in SettingsItemText, PermissionItem and SettingMainItem: drop the cast, drop the parentheses, and fix the spacing. Behaviour stays the same. tvDes is still looked up before the attrs check, and the background still goes on the icon view rather than the row. Beyond the build succeeding, a test only needs to confirm that setTextDes still works on an instance with no attributes, and that a given bg still lands on settings_icon.